When a user switches the app language, the booking screens don't fully follow. After picking German in the language list, the bookings tab and the booking detail page (with its email dialog) should show German text: the "upcoming" heading, the page title and the dialog's send and close buttons. Today some of these strings keep the old language until the app restarts. A user who changes language expects every screen to change, not only the home screen.

In LangAdapter, the success handler for a language change writes the new language's data into Constants: lastdropdate, lang, lng, mybooked and app. Some screens seem to read other cached fields that were filled at startup, such as the main section and the booking title. The handler never refreshes those, so the bookings list and booking detail page probably keep showing the previous language's labels. My fix is to also assign Constants.main from lng.optJSONObject("main") and Constants.bookTitle from the "book" object's "title" in the same place. This puts them next to lng, so they can't drift apart. The other option, making each screen read straight from Constants.lng, would touch many activities, and the cached fields are clearly meant to be used. One edge case: if "book" is missing from the response, optJSONObject returns null, and calling optString on that throws. I need to check that the server always sends it.

The test follows the real user path. It launches, opens the language picker, filters for "deu", taps the first row and goes to the reservations tab. There it expects "Kommend" as the second title. It then opens the first booking, expects "Ihre Buchung" in the toolbar, taps email, and checks the dialog's positive and negative buttons read "Senden" and "Schließen". That pins down the list, the detail page and the dialog.